Order, payment, refund and cart code across the checkout and shopping-cart modules still imports and schedules work through `ThreadUtils2` from `com.sankuai.ng.commonutils`. These call sites should all use `ThreadUtils` instead, so the modules share one scheduler helper and do not depend on the duplicate class.

In `PayController`, `loadCurrentOrder` reloads the order by the id taken from `getOrderSnapshot()` and delivers the result with `observeOn(ThreadUtils2.getScheduler())`. The Javadoc above it also names `ThreadUtils2`. The same pattern appears in several other places. `ServiceFeeStopTimeInteractor`, `GoodsTopActions`, `PayPresenter`, `RefundGoodsServiceImpl` and `TempGoodsBridge` all call `ThreadUtils2.getScheduler()`, either in `observeOn` or directly through `scheduleDirect`. The intent is for all of them to use `ThreadUtils` from the same package. I am assuming `ThreadUtils.getScheduler()` returns an equivalent scheduler, probably the main thread. I still need to confirm that before relying on it.

For this file I only change the import, the single call in `loadCurrentOrder`, and the Javadoc wording. The reload logic and the order-id lookup stay as they are. I will not keep both imports or add a wrapper, because a clean swap is what removes the duplicate. Other files not listed here may still import `ThreadUtils2`, so I will search the project for it. A useful test would check that `loadCurrentOrder` emits its result on the scheduler returned by `ThreadUtils.getScheduler()`.